The DIY step-2 test for the gallery screen fakes the whole device photo store so that one "Camera" album shows up. It does this with a content provider under the MediaStore authority that returns one row of hard-coded values in a fixed column order. That ties the test to how the screen queries media, even though the test is about something else: tapping an album opens the photo picker, and ten returned photos move on to the passcode step. I want the test to check only that flow, so changes to the media query no longer break it.

Today the test registers `DeviceMedia`, a `ContentProvider` under `MediaStore.AUTHORITY`. Whatever projection it is asked for, it answers with a single `MatrixCursor` row of six values: an id, a path, a file name, two longs and the bucket name "Camera". It then builds `GalleryPhotoDiyActivity` with `setup()` and idles the main looper so the activity's scan can run and fill `rvGallery`. After that it clicks the first row and checks that the started-for-result intent targets `DiySelectPhotosActivity` with a `VideoAlbum` named "Camera" under "photo_album".

The fragile part is the row. It only works if the activity's query asks for exactly those columns in exactly that order, and if the bucket column lands in the sixth position. Any change to the projection or to the grouping into albums breaks a test whose real subject is the click-to-picker-to-passcode flow. The provider is also about thirty-five lines of boilerplate (`insert`, `delete`, `update` and `getType` stubs) that says nothing about the behaviour under test.

I would rather hand the screen its albums directly. The activity already has a `showAlbums` entry point that takes a list of `VideoAlbum`. The scan most likely feeds its result into it, so calling it with one `new VideoAlbum("Camera")` puts the adapter in the same state the fake provider produced, without touching the query. I still need to confirm that `showAlbums` can be reached from the test's package. If it is private, it has to be opened up without changing what it does. I am keeping the permission grants and the inline `ShadowPausedAsyncTask` executor, since the activity probably still starts its scan on create and should not block or ask for permissions.

There is an ordering question. I am dropping the idle straight after `setup()` and idling after `showAlbums` instead, so the recycler view lays out the injected row before `findViewHolderForAdapterPosition(0)`. I need to check that a scan result still pending on the main looper cannot replace my list when that idle runs. If Robolectric's default media store returns nothing, an empty `showAlbums` arriving afterwards would leave position 0 empty and the test would fail with a null view holder. If that happens, the injected list has to be the last one delivered.

The remaining assertions stay as they are. The confirm button starts disabled. The picker intent names `DiySelectPhotosActivity` and carries the "Camera" album. The ten returned `MediaItem`s go on to the passcode step. I will also import `unnamed.VideoAlbum` and drop the fully qualified cast. The content-provider, cursor, values, Uri and MediaStore imports go, and `Collections` comes in for the singleton list.

In the same spirit, the lock-view tests share one small helper for tapping real keys and one recording host, replacing their copied `ForgotPasswordListener` blocks and click loops. This test does not use that helper, though. What it should pin down is still the user-facing flow. Tapping the album opens the picker with that album. An unselected screen keeps confirm disabled. Ten photos coming back move on to `DiySetupConfirmPassActivity`. Nothing in it should depend on media columns.